Callers across the modules reach the dp conversion and other small UI helpers through the UiUtils2 holder, for example UiUtils2.dpToPx and UiUtils2.isTablet. We want these helpers called directly as top-level functions from the basemodule util package. Call sites get shorter, and the oddly named holder no longer sits in every view file.

Right now FormGroupView sets its divider paint to a 1dp stroke through UiUtils2.dpToPx(1), and it imports UiUtils2 only for that call. The other modules follow the same pattern for margins, corner radii and layout heights, plus isTablet and isNotEmpty. I could keep the object and just add delegating top-level functions, but then two ways of calling the helpers would exist side by side. So I'm moving callers to the top-level functions in au.com.sollatra.basemodule.util and importing each one by name.

The edit here only swaps the import and the call. The argument stays 1, and the stroke still feeds into paint.strokeWidth, so the dpToPx overload this call resolves to probably needs a check: other callers pass Int and Float, and some use the result as Int. Every file that used UiUtils2 has to be updated in the same change, or compilation breaks. A build plus the existing view tests should confirm the same pixel values as before.